The follow-list adapter for a user's fans still uses the old preference and user helpers from the lorvitix utils package. The rest of the app is moving to the shared app-level utilities. This adapter needs to use the shared helpers like the other follow screens, so the build stays consistent. Behaviour must not change: hiding the follow button on your own row, the login prompt, and the bind-phone prompt should all work as before.

Today `FansAdapter` reads the current uid with `SpUtils.getString("uid", "")`. If that uid equals the item's uid, it hides `communityAttentStatusView`. Its click listener checks `UserUtils.isLogin()` and starts `LoginActivity` with request code 1001 when the user is logged out. Next it checks `UserUtils.isBindPhone()` and shows a `BindPhoneDialog` cast from `mContext`. The sibling adapters and the fans and attention activities are switching to the `app.util` classes, so this file has to follow. I'll repoint the imports and calls directly rather than keep the old classes as forwarding shims. Shims would leave two entry points to the same stored state and hide later stragglers.

The swap is meant to be one-for-one. It must keep the same key "uid" and the same empty-string default, so a missing uid still shows the button. I still need to check that the new preference store reads the same backing preferences as the old one. If it doesn't, the own-row check silently stops matching. The null-item guard and the Activity cast stay as they are. A test should pin down three things: the button is hidden on the user's own row, a logged-out click launches login with 1001, and other rows still show the button.